The static flags on GameState that mark a runner game and an exam as in progress are named soundEnabled and musicEnabled. The accessor for the problem generator is named getBoardRenderer. Those names describe something else and mislead anyone who reads the menu, settings or test code. The names should say what the things are, and behaviour should stay the same.

Today ExamTest resets GameState.soundEnabled and GameState.musicEnabled in its setup and teardown. It reaches the level through PowerTwo.getBoardRenderer(), yet stores the result as a ProblemGenerator and calls recordWrong, addHistoryRow, initialize and start on it. MainMenuScreen treats the two flags together as "a game is in progress". Its comment even says both are cleared when no game is in progress. So the names are wrong, not the logic. I am renaming the flags to gameInProgress and examInProgress and the accessor to getProblemGenerator rather than adding aliases. Keeping the old names would leave the confusion in place.

The rename touches every reader and writer. That covers MainMenuScreen and SettingsScreen, where applySettings also becomes resetCurrentGame and getStats becomes getSounds. It also covers GameScreen and the RunnerGameTest and MenuTest suites. Other callers in the project still need a look. In ExamTest only the names change, and the reset order and the exam flow stay the same. The existing tests should still pass and pin it down: starting a game sets gameInProgress, and changing mode or resetting clears it.